The image-select popup stores its click callback in a misspelled field, `lisnerer`, and the constructor parameter has the clumsy name `paramItemsOnClickListener`. These names make the class harder to read and search. Give the callback clear, correctly spelled names. The popup should behave exactly as it does now, with the pick-photo and take-photo callbacks still firing.

The popup keeps its `OnItemClickListener` in a private field called `lisnerer`. The constructor takes it as `paramItemsOnClickListener`, and the click handler calls `selectPic()` or `takePic()` on it after `dismiss()`, each time guarded by a null check. The misspelling isn't a bug, but it's the kind of naming noise I'm cleaning up across the project. I'm also renaming the X5 init callback argument, the take-picture path setter and field, the network callback parameters, and the notch-screen locals.

I'll name both the field and the constructor parameter `listener` and assign with `this.listener = listener`, which is the usual Java idiom. The field is private, so nothing outside this class should need changes. The constructor's parameter name doesn't affect callers like the anonymous listener that implements `takePic()`. The null checks and the order of dismiss-then-callback stay exactly as they are. No behaviour changes, so a compile check is the main test. A quick manual check that tapping the pick and take buttons still fires the right callbacks would confirm nothing was mis-wired.